The battle state fields and curves in GameEngine have names that do not match what they hold. The per-side speed and progress curves really track energy and camp health, and the distance field is really player energy. They should be renamed so readers and tests are not misled.

Right now GameEngine exposes leftSpeedCurve and rightSpeedCurve, which are filled from energy keyframes in the case 1 branch. It also has leftProgressCurve and rightProgressCurve, which the test comment calls camp keys. Then there is playerDistance, which CardRenderer and GameRenderer compare against a unit's cost, and leftProgress and rightProgress, which startMatch seeds from camp.hits and camp.misses. Every caller treats these as energy and camp health, so the names are the only thing that is wrong. I'm renaming them to leftEnergyCurve, rightEnergyCurve, leftCampCurve, rightCampCurve, playerEnergy, leftCampHealth and rightCampHealth. I'm not adding wrapper accessors or aliases, because a pure rename keeps the behaviour the same.

Every reference has to follow the rename: the curve clears and addKeyframe calls, setProgressOffset in startMatch, the cost gate in CardRenderer, the (int) truncation check in GameRenderer, and the job tests that poll the energy value. In this test I only update the sampled curve names. The expected values stay 4, 1 and 80, and the event-count assertions stay as they are, which pins down that nothing about the curves changes apart from their names.